When an application screen opens without an "emp_id" extra, it falls back to the user's email id and treats that as the employee id. Those screens should default to the user's own employee id, so a user's own applications are identified and handled correctly.

Right now the outdoor-duty screen reads the bundle and, if "emp_id" is missing, sets empId from user.getEmailId(). The comment above it even says the email id is used as the emp id. An email address is not an employee id. Anything downstream that uses empId as an employee identifier probably gets the wrong value. The shift-change screen's comment says this outright: its owner check compares empId with the emp id, so the email fallback only works if those strings happen to match.

The fix is to use String.valueOf(user.getEmpId()) as the default. empId stays a String, and getEmpId appears to return a non-String, so it has to be converted. The same fallback lives in the tour, leave-cancel, view-cancellation, cancel-application, remote-work, shift-change and overtime screens, so each one gets the same change and, where a comment mentions the email id, that comment updated.

A test should launch the screen without "emp_id" and check that empId equals the user's numeric employee id as a string. It should also check that an explicit extra still wins.